When View > Show Names As is set to show an alias, only part of the application follows the choice. The test for the alias command confirms that AliasNames resolves the alias, but the class box on the diagram and the class's node in the project tree probably still show the plain model name. Users who switch to aliases, such as a German "Kunde" for a class, expect every place that names the element to use the alias. The box label and the project tree node should show the chosen alias, and undo should restore the name.

The existing test in SetAliasCommandTest opens a new project and a diagram editor. It picks the first alias through the view menu and checks only that AliasNames.resolveDisplayName(type) returns "Kunde" and that the menu item is selected. It never looks at what the user sees. The fix sends names through AliasNames in UPresentation.getName and in NodeUserData.toString, so the box label and the tree node text follow the setting. The test has to check those two places, or it will keep passing if either regresses.

For the box, I cast the diagram's first presentation to ILabelPresentation and assert that its label is "Kunde". For the tree, I walk the rows of the JTree that AppContext.viewManager.getProjectTreeView() hosts and collect each last path component's toString(). That is the text NodeUserData gives the renderer. I put the list in the failure message so a miss shows what the tree held. Reading rows and not the model is close to what the user sees, but it only finds nodes whose ancestors are all expanded. The class's node probably has to be visible in the tree after a new project is opened, and I still need to check that.

AppWiring.showNewProject probably does not give the project its views. Without them there is no project tree to read, and the frame may not show one. To set the project up the way a new project gets it, I run CreateProjectViewCommand on AppContext.projectManager.getProject() before opening the diagram editor. InheritanceViewTest does the same. This is better than building a view by hand and passing it to setProjectTreeView, which skips the tabbed project pane that ProjectDocument now builds.

I leave the undo part as it is. It already checks that the name comes back and that getAlias1 is empty. A later step could assert that the label and the tree text also return to the name, but the first goal is to pin down that the alias reaches both places the user looks.